The forgot-password screen, like several other screens, resolves its view models through an in-house helper pair (ViewModelProviderHelper and FragmentOwnerHelper) rather than through Koin's own Android view-model resolution. We want these screens to get their view models straight from Koin, keeping the same stores and ownership as today. That drops a project-specific indirection and keeps view-model lookup the same across features.

Right now ForgotPasswordFragment builds two lazy view models through ViewModelProviderHelper.resolve. EmailEditViewModel uses the fragment's own viewModelStore and defaultViewModelCreationExtras. EventViewModel uses the activity's store and extras, so it is shared with the activity. Both get their dependency scope from FragmentOwnerHelper.scopeOf(this). I want to call Koin's resolveViewModel directly and get the scope from this.getKoinScope(). The lazy NONE delegates, the class references, the store choices and the trailing nulls all stay as they are.

resolveViewModel takes an extra parameter after the store, which I pass as null. I believe it is the key, so default keying stays in place, but that is worth checking. I am not adding a new wrapper around the Koin call, because the point is to stop routing through project helpers. The same edit applies in ForgotPasswordBottomSheet, LinkMyAccountFragment, the draft category and universe fragments, and SettingsPrivacyActivity, which also changes its scope type to Koin's Scope. After that, ViewModelProviderHelper and FragmentOwnerHelper may have no callers left, which needs a look. A test should check that the fragment and bottom sheet get the same EventViewModel instance from the activity store, and that EmailEditViewModel stays scoped to the fragment.